The loop in TFSavedFragment that matches saved routines to library cards calls each single card `cardList`, and the view model calls a single saved-routine result `routinesRepo`. The names suggest a list and a repository, so the code is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the saved-routines loop, each saved entity is checked against every library entry's `routineCards`. The lambda parameter `cardList` is one card, not a list. Its `cardId` is compared to `entity.routineId`. The first match per `cardId` gets `serverSavedId` set from `entity.id` and is added to `newArrList`. Calling it `card` makes the dedup check and the id assignment read as what they are. The parameter is only used inside this lambda, so a local rename is enough and the logic stays as it is.

In BaseSavedVM, `routinesRepo` holds what `SavedRoutinesRepo().isSavedRoutine` returns. That is a nullable saved routine that is then converted with `toCommonSaveRoutinesEntity`, so `savedRoutine` fits better. Nothing outside these scopes should see either name. Because only names change, no new test is needed. Existing checks that a card shows once with the right `serverSavedId` should still pass.